The refuel step in FlowTest's station flow checks the bus's fuel after buying with the fares against a fixed 54. That figure only holds if the bus arrives with a particular fuel level, so the test breaks whenever the starting fuel differs. The check should follow from the real starting fuel and fares.

At present the test sets the stage earnings to 20 and waits for the "::BUY FUEL::" dialog. It taps Yes, waits until the earnings are 0 and the RefuelScreen is gone, and then asserts a fuel of 54 within 0.5. The 54 quietly assumes a particular fuel level on arrival. That level depends on how much the bus burnt getting to the station, so it is not stable from run to run. The dependable values are the fuel reading while the dialog is up and the price: each naira buys 0.2 fuel, so the purchase adds earnings divided by 5.

I'll capture bus.getFuel() plus stage.getEarnings()/5f after the dialog appears and before tapping Yes. The comment notes that the play stands still under the dialog, so the fuel shouldn't move in that window. I keep the 0.5 tolerance because the idle bus can still burn a little after the purchase, before the assert runs. The later steps, where the game asks again and the test taps No, stay as they are. What the test pins down is that buying fuel spends all the fares and adds fares/5 to the fuel, within 0.5.